The view-binding code in NewFieldView resolves its child views through a project-local ViewFinder helper. Sibling row views use their own copies of that helper too. We want these lookups to go through the standard AndroidX view-binding lookup, so there is one shared, maintained implementation instead of scattered copies.

NewFieldView binds its row by looking up the image and tv_title children with ViewFinder.findChildView, imported from views. Some sibling classes, such as LanguageItem and NoteItem, import a different ViewFinder from app.views and call findChildViewById instead. The result is two helpers with different method names doing the same job. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a root view and an id and returns the view or null. Moving to it lets the local helpers be dropped once nothing references them, which still needs checking across the project.

Here I only swap the import and the two calls. The missingId bookkeeping, the null checks, the LinearLayout cast and the NewFieldBinding construction stay as they are. The exception should still name the first missing view. A test should inflate layout_new_field and confirm the binding is built. It should also check that a layout missing tv_title reports that id.